Two import cases misbehave. First, an incremental import (resetDataset=false) should work when no cache exists yet, and a second run should append to that cache and database. Second, a repeated import driven by a chunk list in #anywhere# mode names its databases, index folders and caches after a clipped chunk. An unwrapped chunk such as "ward" should keep its full name.

In RepeatedIXBENOImport, every chunk's name is taken with chunk.substring(1, chunk.length()-1). That assumes the chunk is wrapped in "." or ":", which is only true for #middle#, #left# and #right#. An #anywhere# chunk like "ward" turns into "ar", so the instance becomes ixbeno_rep_ar. I will strip the first and last characters only when both are "." or ":", and keep the chunk whole otherwise. After a mode marker the loop should just continue instead of reading the next line itself. An IOException should end the run rather than go on with a partial chunk list. The test writes "#anywhere#\nward\n", runs the import and checks that ixbeno_rep_ward holds exactly Ward's URN.

For the incremental case, the test deletes Options.cacheFolder and runs with resetDataset=false on the ".de." editions. It sets IXBENOImport.docid back to -1, probably because the counter is static, and runs again on ".en.". passageswithmetainformation.csv should then have a single header followed by six rows, the last starting with docid 5, and documents should hold six distinct URNs. Whatever in the importer breaks on a missing cache, or on writing a header or rows twice, still needs a look in the import code.